The mobile data source that settles an open-table order no longer fits the shared open-table code. It still depends on the old table-list dialog presenter, still implements the settlement strategy under its old method name, and writes the paid pay type onto the order header under a field name the header no longer uses. Because of this the module does not build against the renamed remote repository and the current order entities. Mobile settlement needs to compile and behave as before. A successful payment must still pass an order to the callback that records the pay type that was actually used.

Right now NewOrderMobileDataSource lazily builds a TableListDialogPresenter as its tableListRepository and overrides submitOrder from SettlementStrategy. When the payment response reports isSuccess, it copies the chosen payTypeItem onto tableOrderEntity.header: payTypeId, firstPayName, payable and balanceAmount. It also adds a table-cost product line using getTableTimeCostCalculationAmount(). The neighbouring repository and presenter are being moved over to OpenTableRemoteRepository, so this class has to follow or it will not compile.

The fix follows the shape the codebase is taking. I swap the lazy repository for OpenTableRemoteRepository and rename the override to settle, which is probably the interface's current name. On the header, the pay type id goes into firstPayType. That looks like a Long, while payTypeItem.payTypeID is probably an Int or String, so I convert it with toLong(). It sits next to firstPayName, which is already set, so this is the field that pairs with it. The table-cost amount is read through the Kotlin property tableTimeCostCalculationAmount, not the getter call. The other copied fields and the fixed product code 600001 stay as they are.

If payTypeID is ever a non-numeric string, toLong() would throw, so I need to check its declared type. Other SettlementStrategy implementers and every caller of submitOrder still need a look, so all of them move to settle. A test should settle with a successful response and check that the order given to onOrderReady has firstPayType, firstPayName, payable and balanceAmount taken from the pay type. It should also check that the table-cost line carries the entity's calculated amount.